The splash screen waits for the budget calculator test to be initialized, but nothing starts the fallback that marks it initialized when no variable value arrives. The app can therefore stall at startup. Initialization should begin when the application is created, so the splash screen always proceeds.

In the application's onCreate, the app sets up feedback ping tracking and registers its broadcast receiver, and that is the end of it. BudgetCalculatorModuleTest has a suspend initializeAfterDelay that marks the test initialized after a delay even without a variable value. It is a suspend function, and nothing in the application class launches it, so the splash screen's wait depends only on the variable listener. If no value comes, the splash screen probably never moves on.

I am adding a @JvmStatic startInitialization on the object that launches initializeAfterDelay in GlobalScope, and calling it at the end of onCreate. The Java Application class can't call a suspend function directly, and it has no lifecycle scope of its own. GlobalScope matches the process lifetime. The edge case is a value that arrives before the delay runs out: the listener initializes first, and the later delayed path should not break anything. That path probably resumes the stored continuations through safeResume, but I still need to check this. Continuations become internal, probably so other code in the module can reach them. A test should check that the splash screen proceeds after the delay with no value, and that an early value still releases it once, without a crash.